Every item element class exposes its registered item through a static field called `block`. This is misleading: code like `YearoDustItem.block` reads as if it were a block. Item classes should expose their item under a name that says item. Ore drops, tests and other callers should use that name, so item and block references can be told apart at a glance.

When there is no loot table, `YearoOreBlock` falls back to returning a stack of 12 `YearoDustItem.block`. `Robot_MetalOreBlock` does the same with one `Robot_MetalGemItem.block`. The Javadoc on each override repeats that name. The value is an item, but the field name makes these lines look like they reference a block, and that invites mistakes next to real block fields such as `YearoOreBlock.block`. I am renaming the static field to `item` on the item element classes and fixing every reference. Keeping an alias under the old name would only keep the confusion going.

The drop behaviour stays the same: loot table drops still win when they are non-empty, and the stack counts of 12 and 1 do not change. Block classes keep their `block` fields. The tests in `BlocksAndItemsTest` and `KarlsonBiomeDimensionTest` need the new name, including the pickaxe, sword, disc and igniter references. They should still pin down that each drop is the same item instance with the same count. Other item classes and their users probably need the same rename, and I still need to check them.